The Moshi adapter for NetOpenPassConsentInviteRequestData refers to an unclear symbol, `c.c_4`, as the constructor-marker class in its reflective constructor lookup. Deserializing consent-invite requests that need defaults should find the synthetic defaults constructor through the library's proper marker, so the adapter compiles and parses reliably.

When some properties are absent, this adapter looks up the synthetic defaults constructor of NetOpenPassConsentInviteRequestData through getDeclaredConstructor. The lookup lists nine String parameters, then the Int mask, then a marker class given as `c.c_4`. That name is unclear and is not Moshi's constructor marker, so the class list probably does not match the real synthetic constructor. Then the lookup fails with NoSuchMethodException, or the file does not build at all. The fix is to pass Util.DEFAULT_CONSTRUCTOR_MARKER, which the NetFinishVisitRequest adapter already uses. The parameter count and order stay as they are.

The same `c.c_4` reference appears in the NetTask, NetStartVisitRequest, NetStartNonLeadVisitRequest and NetSettings timeout-override adapters, so I replace it in each of them. NetDoneTaskListResponse uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and that still needs a look to confirm it resolves to the same marker. A test should parse a consent-invite payload that has mobile but no relationship. It should confirm that the constructor is found, that the defaults are applied, and that the constructor is cached in constructorRef.